The home feed is getting in-feed stories units (trays of suggested reels shown between posts), but the reel cache cannot supply their reels. A unit may name its reels directly, name them by id, or name none and take them from the tray. A suggested candidate also needs a reel even before one is known. The cache should resolve all of these in the unit's order, leave out the user's own reel, and include seen reels only when asked.

Today the cache hands out the tray's reels through getReels(false) and the live reel of a broadcast through loadRing. It has nothing a feed unit can call. A StoriesNetegoItem carries a raw list whose entries may be ReelModel objects or reel ids, or it may carry no list at all. So I add getReels(List, unitId), which walks the list in order, keeps a ReelModel as it is, and looks anything else up with getReel(String.valueOf(entry)). Ids the cache does not know are skipped rather than turned into empty reels, so a stale unit never shows blank avatars. When a unit names nothing, getCandidates(includeSeen) takes the tray's shown reels and drops seen ones unless the caller asks for them. getReelsFrom then removes the user's own reel. For a single suggested candidate, createReelItem reuses loadRing, so an unknown id gets an empty reel that is kept, and it marks isOwnReel. unitId is not used yet; I keep it in the signatures so the callers stay stable. Every method is synchronized, like the rest of the cache.

A test should pin down several things. Mixed lists keep their order, and unknown ids are dropped. Seen reels appear only when includeSeen is true. Own reels never reach the unit from the tray's candidates. Calling createReelItem twice returns the same reel.